Screens that use the login form layout have no way to create its binding directly from a LayoutInflater. They can only bind a view that is already inflated. The binding should be able to inflate the login form itself, standalone or into a parent, like the project's other view bindings.

Right now LoginFormBinding only holds its views and returns the root LinearLayout from getRoot(). Nothing on it inflates R.layout.login_form. Callers that want the usual ViewBinding pattern, which is to inflate and get a typed binding back, have no entry point. I'm adding the same pair of static inflate methods that most of the databinding classes in the parent-control package are getting. One takes just an inflater and delegates with a null parent and no attach. The other inflates the layout and builds the binding from findViewById lookups. The nested toolbar comes from IconToolbarBinding.bind on the iconBinding view.

The constructor argument order has to match the existing constructor exactly. That is the title, the toolbar binding, the name and email inputs, the form panel, the error text and then the password input. R comes from app.dalnono.parental.control.parent, so I need that import plus LayoutInflater and ViewGroup. The cast to LinearLayout assumes the layout's root really is a LinearLayout, and that is worth checking. A test should inflate the form and confirm that every field is non-null and that getRoot() returns the inflated root.